Across the codebase, common library types are imported under short, meaningless aliases. RxJava's Flowable is h_2, Single is v_2 and PublishProcessor is c_2. Gson is f_2, and threeten's ZonedDateTime is s_2. Anyone reading WebSocketOperations, the API interfaces or the repositories has to decode these before they can understand a signature such as subscribe returning h_2<TopicMessage>. I want these types referred to by their real names everywhere, so the code reads normally and new contributors don't trip over it. Behaviour must not change at all: same streams, same errors, same timeouts.

In WebSocketOperations today, Flowable, Single and Gson come in through import aliases: h_2, v_2 and f_2. That is why the constructor takes gson: f_2. prepareTopicObservable and subscribe return h_2<TopicMessage>. requestSnapshot is built from v_2.fromCallable, and on error it falls back to v_2.error(SnapshotFetchError), both when the timeout fires and when the socket is not OPEN. The aliases carry no meaning, and the same pattern repeats in many other files: interfaces such as AccountApi, HistoryApi and ItemStore, plus RatesCache, RemoteConfigRepository and the WebSocket services.

The fix is to drop the "as" clauses and use the plain type names at every use site. One option would be to keep aliases but give them readable names, or to use Kotlin typealiases. That only adds indirection for types that have no naming conflict here, so plain imports are the simplest. I also need to be careful not to touch PushMessage as TopicMessage. That alias is meaningful, and it likely avoids ambiguity with the other message types in the package, so it stays. Fully qualified references such as io.reactivex.processors.PublishProcessor in prepareTopicObservable's parameter, or io.reactivex.Completable in the API interfaces, could be shortened too. That is optional, and leaving them keeps this pass narrowly about the aliases.

Because aliases are file-local, every file has to be updated on its own. Each file needs both its import and its uses changed, or it won't compile. Files where Flowable is already imported plainly alongside an alias still need a check that no duplicate import is left behind; RemoteConfigRepository is one example. Implementations must also keep matching their interfaces. OblaVikRepositoryImpl.getFavorites, for instance, has to return Single<List<CurrencyPairHolder>> just like OblaVikRepository does. Other files that use these aliases still need a look.

This is a pure rename at the source level, so no runtime behaviour should move. The existing tests around requestSnapshot are the ones to lean on. They should keep pinning down three things: SnapshotFetchError arrives immediately when the state is not OPEN, it arrives after timeoutMillis when no matching ResponseMessage comes, and the connection state is read when the result is subscribed to rather than when it is built. A clean compile across all modules is the main check.